Subclasses of BaseActivity cannot override onCreate, onResume, onPause or onDestroy as protected, the way Android's own activities declare them. Declaring them that way is a compile error today, which blocks new screens written in the standard style. The created/resumed counting must keep working.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. AppCompatActivity declares these as protected, so the base class widens their visibility. Java forbids a subclass from narrowing an inherited method's visibility. A new subclass such as the WebActivity screen, which overrides onCreate as protected, therefore fails to compile against the public version. I could make every subclass use public instead, but that spreads a nonstandard signature through the app. Restoring protected in the base class matches the framework and what developers expect. The bodies stay as they are: each calls super and adjusts IntSlots.createdCount or IntSlots.resumedCount.

Existing subclasses that still override with public keep compiling, because widening is allowed. The real risk is code that calls these methods directly on an activity from another package. That call would no longer compile, so I need to search for such callers. The other overrides in the class also need a look, to see whether they widen visibility the same way. The check here is mostly the build itself. A lifecycle test can confirm that the counters still go up in onCreate and onResume and back down in onPause and onDestroy.